Some local variable names in the main activity are misleading. A FragmentTransaction is stored in a variable called `fragmentManager`, both in the navigation item handler and in the setup code that shows the initial drug list. The ad frame lookup uses a stray name, `frame2`, which suggests a first frame exists when none does. Anyone reading or changing this code can easily confuse a transaction with the fragment manager itself. I want these locals renamed so each name matches what the variable holds, with no change to behaviour.

In `onNavigationItemSelected`, the code gets `getSupportFragmentManager().beginTransaction()` and stores the result in a local named `fragmentManager`. It then passes that local to `replaceFragment` for the drug list, bookmarks and privacy policy entries. The setup block that sets the title to the drug string does the same: it stores the transaction as `fragmentManager`, calls `replace` on `R.id.fragment_container` with a new `DrugListFragment`, and commits. The object is a FragmentTransaction in every case, so the name describes the wrong object. Someone could reasonably try to call manager methods on it, or think a second transaction is needed. In the ad visibility code, `frame2` holds the `R.id.frame_adview` lookup. No other frame variable sits near it, so the "2" adds nothing.

The fix is a plain rename. I use `fragmentTransaction` for the transactions and `frame` for the ad frame. I could instead give `replaceFragment` its own call to `beginTransaction` and drop the local entirely. That would change where transactions are created and how many get started per navigation event, which is a behavioural change. A pure rename stays within scope. Each local is method-scoped, so the rename only has to be consistent inside its method. I still need to check that `frame` does not shadow or clash with anything else in that ad method, since only part of it is in view.

Nothing outside these methods refers to these locals, so no other file needs to change. The risk is close to nil, and the project compiling is the main check. If I want a test, it should confirm that the drawer items still swap fragments, set the matching titles and commit, and that the ad frame still becomes GONE when ads are not shown.